The calculator activities still cast every findViewById result to its view type, for example (EditText) findViewById(...) and (Spinner) findViewById(...). The vinyl flooring screen does this, and so do the tile, topsoil, loan APR and currency converter screens. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, which hide warnings that matter. The wanted outcome is the same lookups without the explicit casts across these activities. Behaviour stays exactly the same, and the project still compiles against its current support libraries.

In VinylFlooring, the calculate method looks up the floor length and width fields, the target width field, their three unit spinners and the result TextView, casting each one explicitly. The setup code in onCreate then reuses a single local Spinner variable for opt_fl, opt_fw and opt_tw. Each time it casts the lookup before attaching a fresh ArrayAdapter built from the shared options array. Because findViewById is now declared generically with a return type bound to View, the compiler infers the target type from the assignment and the casts do nothing. Tiles, TopSoil, LoanAPR and CurrencyConverter follow the same pattern, so I'll clean them together for consistency.

The fix is simply to drop the casts. I'm not introducing view binding or a helper, because that would be a much larger structural change for a purely cosmetic goal. Inference works in every spot here, because each call is assigned directly to a field or local of the concrete type. Reassigning the existing spinner local also infers Spinner. The one thing to check is that nothing passes findViewById's result straight into an overloaded method or a generic argument, where inference would fall back to View. The remaining call sites I change are all plain assignments. The bare findViewById(R.id.adView) call in CurrencyConverter only calls setVisibility, so it needs no cast. The adapter order comments stay as they are, because the spinner positions read in calculateRoll and calculateTopsoil don't change.

A runtime cast failure would still surface as a ClassCastException at the same call, just through the inferred cast. Behaviour is therefore identical. Verification means the project compiles cleanly. An existing UI or instrumentation test should still find and populate each spinner with the expected entries and compute the same results. Other activities probably carry the same casts and need a look too.